Dialogs and fragments across the app hold their list data in the old ObservableRef type. They also build click and refresh bindings through a tangle of BindingFactory entry points, such as Indexed, Companion.create, ViewIndex and Refresh.Companion. The list-backed state should use the shared list observable, and every binding should come from one consistent factory API. This keeps callers uniform and lets the old entry points go away.

Today ShareDialog keeps its share options in an ObservableRef<ShareModel>, built with the (null, 1, null) constructor and exposed through getShareModels(). Its item click binding comes from BindingFactory.Indexed.INSTANCE.onViewIndex, wrapping ShareItemClickListener. Sibling classes reach the same kind of binding by different paths: Indexed.Companion.create, ViewIndex.Companion.onViewIndex and ViewFactory.INSTANCE.create. That drift is why I want to settle on one shape. Index bindings go through BindingFactory.ViewFactory.INSTANCE.onViewIndex, and plain clicks go through BindingFactory.INSTANCE.onClick. I prefer this to adding more aliases for the old paths, because that would keep the inconsistency alive.

In ShareDialog this means three edits. I swap the import and field type to ListLiveData<ShareModel>, keeping the same constructor arguments. I change the getter's return type to match. I route the click binding through ViewFactory.

The public getter type changes, so any code that reads shareModels probably needs a look. That includes data-binding layouts and anything that fills the list. The horizontal LinearLayoutManager and the adapter stay as they are. A test should confirm that setting shareModels still fills the adapter and that tapping an item reaches ShareItemClickListener with the right index.